The pull-to-refresh list widget exposes its callbacks and its start-refresh call under names that say nothing: interfaces d_2 and e_2, methods b_() and h(), and listView.e(). Every paged activity has to implement and call these, so readers can't tell which callback means refresh and which means load more. The interfaces and methods should have descriptive names, and all callers should be updated.

TopicTimelineActivity implements d_2 and e_2. Its b_() reloads the topic and fetches page 1, and its h() fetches pageIndex + 1. It kicks off loading by calling listView.e() in setup, and again after a new post comes back as an activity result and is put at the top. From how the activity uses them, d_2 is probably the load-more contract and e_2 the refresh one, with e() starting a refresh. None of this can be read from the names. The same pattern appears in ScoreRecordActivity, UserPostActivity, PostActivity, PostRelativeActivity, UserCommentActivity, AskHelpRecordActivity, WalletRecordActivity and probably others.

I'm renaming in the widget package, not wrapping each activity in an adapter class, because the names are the whole problem. The new names are LoadMoreListener with onLoadMoreRequested(), RefreshListener with onRefreshRequested(), and startRefresh() on PullToRefreshListView. Every implementer and caller has to move in the same change or the build breaks. That includes activities that import the short names. I still need to check where the widget itself calls these methods internally. Behaviour shouldn't change, so the test is that a pull still reloads page 1 and scrolling to the bottom still requests the next page.